The WeChat share click listener crashes with a ClassCastException if it is attached to any view that is not a TextView. It casts the clicked view only to discard the result. Sharing to a WeChat chat should work no matter what kind of view triggers it.

Right now ShareWeChatClickListener casts clickedView to TextView and stores it in shareWechat, but nothing reads that value. Its only effect is to throw ClassCastException when the listener is bound to an ImageView, a layout, or any other non-TextView, and that happens after setLastClickTime has already run. The rest of the work needs only the dialog: the isWeixinAvilible check for "com.tencent.mm", WeChatHelper.getInstance, shareWebPage with Scene.Session, and then dismiss. So I'm removing the cast, along with the TextView import. I'm also renaming the odd packageData local to context, since that is what it holds.

The same dead cast exists in SharePyqClickListener (TextView) and CancelClickListener (ShapeTextView), so I'm fixing those the same way. ShareDialog.onStart gets a small cleanup of its duplicated window locals. Keeping the cast and widening it to a supertype would be pointless because no code uses the view. A test should attach the listener to a plain View and confirm that it does not crash, that it dismisses the dialog when WeChat is installed, and that the dialog stays open when it is not.